When the same appId and pid pair is requested at different ad sizes, every later refill reuses the width and height of the first request. Other sizes never get their own cached ads. Each requested size should refill its own cache list, so that ads match the size the caller asked for.

In NativeAdLoader, requestAd looks up a CachingAdListener in the static listeners map under the key appId + pid. It creates a listener only when none exists, passing in adWidth and adHeight at that point. After that, a request for the same pair at a different size finds the old listener and refills with the old dimensions. The field comment already says the first size fixes the ad size and the cache key for every later refill. The cache itself is keyed by appId + pid + width + height, so the mismatch means the list for a second size probably never fills.

The simplest fix is to key the listeners map the same way the cache is keyed, by adding adWidth and adHeight to the string, and to update the field comment to match. I'm choosing this over mutating the size on an existing listener. Mutating would let two sizes fight over one listener and its pending refills. Plain concatenation can, in principle, make different tuples collide, for example width 12 with height 3 against width 1 with height 23. I'll check that this matches how the cache builds its key, so the two stay in step. Each listener now holds onto a Context for every size requested, so the map can grow with the number of distinct sizes. That seems acceptable. A test should request one pair at two sizes and check that each size's cache fills with ads of its own dimensions.